The watch-side crash reporter, which sends an uncaught exception to the phone, calls Play Services wearable and client classes through short names like n, o, v, l, q and s, whose meaning is unclear. Nobody can tell what it connects to, which node it picks or what payload it builds. The phone and watch listener services have the same problem. The reporter should use the library's documented, readable API while keeping its behaviour: the same message path, the same payload keys, and the phone still able to decode the report. That makes the crash pipeline maintainable and lets it build against the published library.

Right now ErrorService builds a client with `new o(this).a(v.l).b()` and connects with `client.c()`. It collects node ids through `getNodeIds`, which calls `v.d.a(client).a()` and reads `node.a()` from each entry of `result.b()`. It then fills an `l` map with the device fields and the serialized exception, and sends `error.a()` to the first node on `/wear/wear_error` through `v.c.a(...)`. From the call shapes I read these as the builder, blocking connect, NodeApi and getConnectedNodes with await, Node.getId, DataMap and its put methods, toByteArray, and MessageApi.sendMessage. The short names are unclear, so the mapping has to be checked against what each call returns and how it is used, not guessed from the letter.

I want to swap names only and keep the logic as it is. I keep `blockingConnect` and `await()` instead of moving to callbacks, because this runs in `onHandleIntent` of an IntentService, which is already off the main thread, and the send needs the node list before it can go. I also stay on MessageApi and do not move to DataApi. The phone's listener branches on the message path, so a data item would never reach it. Each put call goes to its typed form: `putString` for the Build fields and `putByteArray` for the exception bytes.

The receiving side has to change in step. MobileListenerService becomes a WearableListenerService and overrides `onPeerConnected` and `onMessageReceived`. It decodes with `DataMap.fromByteArray` and reads `getByteArray("exception")` and the string keys, so the keys "board", "fingerprint", "model", "manufacturer", "product" and "exception" must match on both sides exactly. WearListenerService gets the same base-class and override renames, and the local broadcast calls in both services move to `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. If the overrides were left with the old names, they would compile as unrelated methods and silently stop receiving messages, so `@Override` is worth having where I can add it.

A test should pin down the round trip. A DataMap built the way ErrorService builds it, turned into bytes and decoded the way MobileListenerService decodes it, should give back the same string fields and an exception byte array that deserializes into an equivalent Throwable. The test should also check that the path is still exactly `/wear/wear_error` and the watch command path is still `/com.daltarel.watches.plockaupp`.